When the "my best record" header is bound in HomeFragmentRed, both ranking branches hide itemWinnerIv twice in a row. The second call adds nothing and only clutters the code. Each branch should hide it once, with the header looking and behaving exactly as it does now.

When HomeFragmentRed fills the header from myMaxLog, it checks getRanking(). The zero case means no ranking. In that branch it hides itemWinnerIv, then hides it again, before it shows itemLuckyTv, sets the background and shows itemMineRtv. The else branch has the same repeated GONE call before it writes "我的排名：" plus the ranking. Setting a view to GONE a second time does nothing, so there is no bug here, only noise. It probably came from copying between the two branches. I keep one call per branch. I do not fold the call above the if, even though both branches start with it, because I want each branch to keep its current structure and to read on its own.

HomeFragment binds kjOnlyHeader with the same duplicated calls in both branches, so I clean that up as well. No test needs to change. The thing to check is that the winner icon stays hidden for a ranking of zero and for a nonzero ranking.